Several background actions are posted through the four-argument dispatcher, but it has no case for three of them. These are finishing a track-directions download for the features list, loading offline regions for the style loader, and snoozing a map-source update notification while the update starts. Any kind without a case lands in the catch-all branch, which is the log-sending path, so these actions crash or do the wrong thing. Each of these needs its own correct handling. The disambiguation-drawer analytics call and the log-send error path also need to match the current property-group and logger names.

Today the `when` on `kind` in `DispatchRunnable3` handles 8, 12 and a few others. Everything unmatched falls into the `else` branch, which does `Intent(third as String)` and tries to send log files. Kinds 7, 11 and 13 are posted from elsewhere, so they hit that branch, and the `third as String` cast fails. There is already a comment above kind 12 saying regions arrive through `ActionCallbackAdapter` with kind 7, holding the latch and map. The code that starts that request is the missing kind 11.

For kind 7 I mirror what kind 17 in `DispatchRunnable2` does for `ElementViewModel`. The caller passes the `MainActivity`, the `TrackDirectionDownloadResult`, the `FeaturesListViewModel` and the `Location`. I always hide the map fragment's progress indicator first. On `Success`, I defer the routing prompt through `ensureMainMapReady` with a `FunctionConsumer`, so the prompt only appears once the main map can show it. Any other result falls back to `routingController.guideToLocation` with the "marked location" string and id -1L. Calling the prompt directly would be simpler, but the sibling dispatcher already waits for the map, and I want both paths to behave the same way.

Kind 11 just calls `getOfflineRegions` on the `OfflineRegionManager` in `second`. The adapter it gets is built from the `MapStyleLoader`, kind 7, the `CountDownLatch` and the mutable map, which matches the existing comment. Kind 13 snoozes the `MapSourceUpdateNotification`. It stores `snoozeTime` as whole seconds (current millis divided by 1000), sets `snoozeDuration` to 604800 (seven days in seconds), and persists the notification through `locationsProviderUtils`. Then it starts the update from the source to the target. Only after that does it post a `DispatchRunnable2` of kind 21 to the UI thread with the callback. That order matters, because the callback should see the update already started.

Two small fixes go in alongside. The analytics call for the disambiguation drawer reads carrier, cellular, recording and online from `MapInteractionController`. The property group there now goes by `globalPropertyGroup`, so every access has to follow the new name. In the log-send failure path I log through `PreferenceHelpFragment.LOG` instead of `first.log`. I still need to check that `first` no longer exposes a usable logger and that `LOG` is reachable from here.

Tests should cover kind 7 both ways. A `Success` result should hide the indicator and route through `ensureMainMapReady` without calling `guideToLocation`. A non-success result should guide to the location with id -1L and the marked-location label. For kind 13, a test should check that `snoozeTime` is in seconds, not milliseconds, that the duration is 604800, and that `startUpdate` is called before the UI-thread callback is posted. For kind 11, a test should confirm the adapter carries kind 7 and the given latch and map. Kinds 7, 11 and 13 should also be checked to no longer reach the log-sending branch.